The floating sound-button code in AdSoundManager is harder to read than it should be. Locals like point, point1, x1 and y1 say nothing about which value is the visible display size and which is the real one. There are also redundant casts and a throwaway variable in the navigation-bar check. This makes the position logic, which already has several landscape and portrait branches, easy to misread. I want the code tidied so its intent is obvious, with no change at all in where the button ends up or in what gets logged.

The class inflates a floating button into the activity's content FrameLayout. It then places the button from ratios. In setFloatViewPosition it asks the default Display for two sizes: getSize fills one Point, getRealSize fills another, and a DisplayMetrics fills a third. The comments already say which is which, the first excluding the virtual keys and the second the full resolution. But the names point and point1, and the copies x1 and y1, hide that. Inside the branches on xratio, landscape versus portrait, and hasNavigationBar, it is easy to lose track of whether the real or the visible width is being used.

Nothing here is functionally broken. The goal is purely to make it readable. I will rename point to visibleSize and point1 to realSize, and their extracted components to realX and realY. The comments above them then line up with the names. The special case where a width of 1520 falls back to the visible width also reads naturally as visibleSize.x. The log lines keep their exact text and only reference the renamed variables, so output is unchanged.

In hasNavigationBar the method stores realSize.y in a local y, builds a boolean rsp, and returns it. It already names its points size and realSize, which is a good precedent for the rename elsewhere. I can return the comparison directly: realSize.y greater than size.y plus getStatusBarHeight(). Java gives + higher precedence than >, so dropping the parentheses keeps the meaning.

Two other simplifications are type-level only. The cast to FrameLayout on findViewById is redundant if findViewById is the generic form that infers its return type, as it is on newer compile SDKs. I should confirm the project compiles against such an SDK before removing it. The float casts in x2 and y2 are also unnecessary: x and y are ints and xratio and yratio are floats, so promotion to float happens anyway. The only edge case is a very large int losing precision. That already happens with the explicit cast too, so it is identical.

I am deliberately not restructuring the branch logic. Examples would be merging the repeated x = realX; y = realY assignments, or removing the log-only "navigation shown" branch and the 1520 magic number. Folding them would be tidier, but it risks subtly changing behaviour in a device-specific layout path I cannot easily verify. The landscape-without-navigation-bar case subtracting the status bar height stays exactly as it is, as do the 50dp edge offsets and the clamping of xratio.

Since this is a behaviour-preserving refactor, a test should pin down the computed x2 and y2 for representative inputs. Those are portrait and landscape, with and without a navigation bar, the 1520-width case, and ratios at 0, mid-range, and near the right and bottom edges. The results should match before and after. Checking that hasNavigationBar returns the same boolean for a real height exceeding the visible height plus status bar, and for equality, covers the simplified comparison.